The video screens, this activity among them, name fields after their own types. One example is `ThemeObject ThemeObject`, which makes every `ThemeObject.getColor(...)` call read like a static call on the class. The code also carries leftover clutter: a redundant cast on `getParcelable`, an action-bar local called `getSupAC`, a bare `21` in the API-level check, and throwaway copies of the width, height and scale values in the bitmap-resize helper. I want these screens cleaned up so they read clearly and are easier to maintain, with no change to what users see or how they behave.

In this activity the theme field is declared as `ThemeObject ThemeObject`. Because the field shares its name with its type, the reader cannot tell at a glance whether `ThemeObject.getColor("Header")` is a static call or an instance call. Java resolves the simple name to the field here, so the code is correct, but the reading is misleading. Several other screens share the same habit, including `VideoObject.video VideoObject`, so the cleanup should cover them all consistently. Each field becomes lowerCamelCase: `themeObject`, and `videoObject` where it applies.

The read from the intent uses `(ThemeObject)getIntent().getExtras().getParcelable("ThemeObject")`. The explicit cast probably isn't needed, because the generic `getParcelable` infers the target type from the assignment, and the sibling screens already drop it. The existing comment says getExtras() must be non-null and the theme is required. None of that changes, and I'm not adding null handling, because this is a readability pass. The local `getSupAC` reads like a method name, so I'll call it `actionBar` to match the sibling activities. The switch on `Util.getRealAppID(this)` keeps its branches exactly as they are: reformabit gets `stat_back`, and every other id, listed or not, gets `left`, always scaled by 0.6f.

The status-bar check currently compares `Build.VERSION.SDK_INT>=21`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which is the same value and matches `VideoItemView`. That check guards `Window.setStatusBarColor`, which needs API 21, so the bound must stay `>=` and not slip to `>`. The intermediate `newColor` can go: the result of `Util.manipulateStatusBarColor(color)` is passed straight to `setStatusBarColor`, as the other screens do. The parse still happens inside the guard. `Color.parseColor` will still throw on a malformed theme string, just as it does now.

In the resize helper, `newWidth` and `newHeight` only copy `width` and `height`, and `scaleW` and `scaleH` only copy the float parameters. I'll use the originals directly. The `(int)` casts on values that are already ints are noise as well. `Bitmap.createBitmap(BitmapOrg, 0, 0, width, height, matrix, true)` takes the same arguments as before, so the output drawable is unchanged. I'm keeping the helper local for now rather than replacing it with `Util.resizeImage`, even though that utility appears to do something similar. Swapping implementations would risk a behavior difference, and this change is meant to be a pure rename and tidy. I'll note the overlap for later.

Every reference has to move with the rename. In this file that means the toolbar title and background, the status bar colour, and the `titleText` and `expDate` colours. Any spot I miss would not compile, since it would then refer to the class, so the build will catch the capitalized names after the edit. The same work applies to `GroupVideoItemView`, `VideoItemView` and `ProductViewAdapter`. Those also get small extras: `(float) 0.6` becomes `0.6f`, a stray `findViewById(R.id.TitleText)` whose result was discarded goes away, and a fully qualified parameter type becomes a short one. Other files in the project probably have the same pattern and still need a look.

Since behaviour must not change, tests should pin down outcomes, not names. Launch the activity with a theme extra and check that the toolbar background, the title colour and the `Font_main` colours match the theme. On API 21 and above, check that the status bar colour equals `manipulateStatusBarColor` of the parsed header colour. Check that the up indicator uses `stat_back` only for the reformabit id. The resize helper should return a bitmap whose dimensions are the source dimensions scaled by the factors.